Querying NFS-e issued as service provider breaks when a start date is given without an end date: the request cannot be built and the query fails. The taker query already copes with this by leaving the issue period out unless both dates are set. The provider query should behave the same way, so a half-filled period does not crash the query.

In ConsultaNfseService, the provider query builds ConsultarNfseServicoPrestadoEnvio.PeriodoEmissao whenever consultaNFSe.getDataInicio() is not null, and then converts both dates with atStartOfDay. If getDataFim() is null, that conversion fails; the existing comment admits a start date without an end date fails there. The taker query already guards with getDataInicio() != null && getDataFim() != null and sends no period otherwise. The simplest consistent fix is to use the same condition in the provider query. I could instead default the missing end date or reject the request with a clear error, but that would add behaviour the taker path lacks. Matching it keeps the two queries predictable, and sending no period is what already happens when no dates are given.

The comments need updating too: the provider one should say the period goes out only when both dates exist, and the taker one should say "as in" rather than "unlike". I keep the atStartOfDay conversion unchanged. Tests should check that a start date alone, or an end date alone, yields no PeriodoEmissao and no exception, and that both dates still set DataInicial and DataFinal.